If the recording screen is closed while a video is still being recorded, the recording is lost or left unfinished. Closing the screen mid-recording should end the recording and save it to the album as a complete file, so the user doesn't lose footage.

RecordedActivity starts recording when imgCamera is clicked, but it does nothing when the activity is destroyed. A recording still in progress at that point is never finalized, so nothing usable reaches the album. The fix is to override onDestroy, call stopRecording before super.onDestroy, and rely on the existing stop path to save the file. stopRecording probably has to be a no-op when nothing is recording, because onDestroy runs on every close. That still needs a check. I'm using onDestroy rather than onPause or onStop so that a brief background trip doesn't cut a recording short.

While here, pictureSize builds a whole ResolutionAdapter just to read its label list. That needs a context and isn't needed for a lookup. Moving resolutions into the adapter's companion object lets it be read statically. The test should grant the camera and audio permissions, start a recording, and then pause, stop and destroy the screen. After idling the looper, it should check that a .frames file exists in the album directory and that its contents are fully consumed after its header and frame data.